The stub-backed TCP tests prove that the plain select command and the distinct-count select return correct rows. They never send a V1 select command. Its path through the server and the result decoding could break without any test failing. I want one check that a V1 select grouping by region and summing amount returns the same aggregated rows.

Right now this test defines a cube and writes rows. It checks a `SelectCommandInfo` query over a connection opened with "acceptEncoding=kdjl" and over a default one. After that it runs a `DistinctSelectCommandInfo` with distinct counting and a cell set query. `SelectCommandInfoV1` is a separate command type in `kd.bos.olap.dataSources`, and this file never uses it. Whatever the stub and the client do for it probably runs a different path, and nothing here checks that path. I only need one assertion, so I'm adding it next to the existing select checks. That way it reuses the same provider, cube and data and needs no new fixture.

The query groups by "region" and sums "amount". Given the rows the earlier assertions establish, north should come out as 10.5 + 2 = 12.5 and south as 4. So the test should expect "north|12.5" and "south|4" in that order. I use a default connection instead of the kdjl one because one encoding is enough to pin down the V1 path. I add only an import and one assertion in this file. Whether the stub server or the command serialization needs work to handle V1 still needs a look.